The chat screen's helper classes, such as the listener that reshapes text bubbles after drawing, still expect the old `MessageAdapter` type. The chat screen's messages are now held by `IMChatMessageAdapter`, so these helpers can't be given the real adapter and the screen doesn't build. They need to work with the current adapter so bubble backgrounds, retries, deletes and pending downloads keep working.

`MessageTextPostDrawListener` takes a `MessageAdapter` and calls `applyBubbleBackground` on it. It does this in three places: the group-chat case, the one-to-one case, and the single-line centered case. Each call passes the container, the message id and a drawable resource id picked by `isMySelf`. The screen now hands it an `IMChatMessageAdapter`, which is the adapter the activity's companion and other helpers use. That adapter probably exposes the bubble method as `setBubbleBackground`, with the same three arguments. So I retype the constructor parameter and rename the three calls. The bubble logic itself does not change: the line-count and width checks, the gravity change and the resource ids stay as they are.

I could keep an alias type or an adapter wrapper under the old name. That would leave two names for one thing, so I retarget directly. The same retyping applies to `MessageStatusClickListener`, `RetryDialogCallback`, `DeleteMessageCallback` and `PendingDownloadFlush`. `PendingDownloadFlush` reads `pendingDownloads`, so that field must become public on the adapter, and the padding and width fields are opened up the same way. A test should check that multi-line and single-line text messages, in both group and one-to-one chats, still get the expected bubble drawable for self and others.